NetworkStateManager lets callers read the current connection state only through isNetworkAvailable(). Some callers expect to write isConnected() or isOnline() for that synchronous check. Both names should work and return the current value. Code that collects the isOnline flow must keep compiling.

Today NetworkStateManager exposes the current value only through isNetworkAvailable(), which reads connectionFlow.value. The interface also carries a long list of Flow aliases over connectionFlow, and one of them is a member property named isOnline. I want isOnline() as a synchronous boolean function, with isConnected() next to it. Kotlin does not allow a member property and a member function with the same name and JVM getter shape in one interface. I can't simply drop the property, because callers that collect isOnline as a Flow probably still exist.

The file already handles this kind of clash: getNetworkState() is an extension function because a member would clash with networkState. I'll follow that and move the isOnline Flow out to an extension property over connectionFlow, with a comment saying why. Call sites that use `manager.isOnline` as a Flow then still resolve to the extension. I still need to check whether any implementation overrides isOnline, since that override would now fail to compile. A test should confirm that isConnected() and isOnline() follow connectionFlow.value, and that the isOnline flow emits the same values.